The empty-state layout reads its background and tip-text colours from XML attributes using the hardcoded positions 0 and 1. If the attribute set is reordered or extended, the colours silently come from the wrong attribute. The colours should always be read from their own attributes.

Right now the constructor obtains a TypedArray and reads mBgColor and mTipTextColor with ta.getColor(0, …) and ta.getColor(1, …). Each read falls back to R.color.transparent or R.color.text_color_999, and a finally block recycles the array. The comment even spells out that index 0 is the background and 1 the tip colour. That only holds while the declared attributes keep that order. Android generates a stable index constant for every attribute in a styleable, so the magic numbers are a fragile copy of information the resource system already gives us.

I'll switch both reads to R.styleable.EmptyLayout_elBgColor and R.styleable.EmptyLayout_elTipTextColor. The defaults and the try/finally recycling stay exactly as they are. I still need to check how the array is obtained. If it is built from a hand-written int array rather than R.styleable.EmptyLayout, these indices won't match it, and that call must be switched too. The comment about index positions becomes misleading, so it should be reworded.

A test should inflate the view with both attributes set and confirm each colour lands in the right field. It should also cover the case with neither attribute set, where the transparent and 999-grey defaults should apply.